The playlist manager service no longer builds against the current Playlist, PlaylistLoader, PlaylistExpander and broadcaster APIs. It calls methods and reads fields that those classes no longer offer, so none of its load, save, error or expansion broadcasts can run. It should work with the current API and carry over the playlist properties the model has now: title, description, link, author and image URL. Also, cancelling an expansion should produce exactly one cancellation broadcast. Today it can go on to report an expansion error or take other steps as well.

The service targets an older shape of the playlist classes. On load it checks the loader with hasFailed(). Every broadcast goes through this.broadcaster.a(intent), and that short method name is unclear; the broadcaster's real method is sendBroadcast. In onDestroy it checks the expander with isStarted() before cancelling it. When it builds an expansion it passes basePlaylist.name to the PlaylistExpander constructor. It copies category, language and coverArt onto the expander and finishes with addTracks(...).build(). The current classes use isFailed(), isPending(), title, and expand(...).getPlaylist(). The model's copyable properties are now link, author and imageUrl. The sibling PlaylistManager variants are being moved to the same API with the same properties, so I should match them and not invent a mapping of my own.

Most of the work is renaming to the methods that exist now. I considered keeping some kind of shim so the old calls still resolve, but nothing else would use it. The other managers are calling the new API directly. So I'll call isFailed, sendBroadcast, isPending and expand/getPlaylist directly. The five sendBroadcast sites are the saved, error, loaded-status, loaded-with-id and expanded broadcasts, and all of them must change, or the file still won't compile.

The property copy needs more thought than a rename. category, language and coverArt have no equivalent I can copy one-to-one. What the model offers is description, link, author and imageUrl, so I copy those, plus title through the constructor. description already carries over and stays as it is. I'll look at other readers of these fields elsewhere in the project, because the playlist an expansion produces is the one stored in sharedPlaylist and broadcast afterwards.

The behavioural fix concerns the cancelled-expansion branch. It sets the cancelled state and calls broadcastError with a null filename and basePlaylist.id. Then control leaves the if/else and runs whatever follows. That code probably checks whether expandedPlaylist is null and reports ERROR_EXPANDING, and it may also reach the write-if-requested step. A listener would then get a cancellation and an expansion error for the same request. Returning right after the cancellation broadcast stops that. The other managers add the same early return in their cancelled branch. I'll check that nothing after the branch, such as releasing this.expander, has to run on the cancel path too.

The edge cases sit around the expander's lifecycle. onDestroy should cancel an expander that is pending or running. Under the new names that is isPending() or isRunning(); one that has finished or was already cancelled is left alone. getPlaylist() may still return null, and the existing comment says that case is reported as ERROR_EXPANDING. That path must still work when the expansion really fails without being cancelled. The load path must still return null without changing status when the loader is cancelled or has failed.

A test should pin down several things. Loading a fresh playlist sends the loaded broadcast with the playlist id. A failed read returns null and leaves the LOADING status as it was. A cancel request during expansion yields exactly one broadcast, the cancellation error carrying the playlist id, and no ERROR_EXPANDING and no write. A successful expansion produces a playlist whose title, description, link, author and imageUrl match the base playlist, and that playlist is stored in sharedPlaylist before the expanded broadcast goes out. Destroying the service mid-expansion should cancel the expander.